The collected-goods list shows only the first page. When more favourites exist, scrolling to the bottom never loads the next page, because load-more is always switched off after the first page. Paging should follow the page count the server reports. Separately, the empty-state message should reliably show its default text whenever the list is empty.

On a non-empty response, the success handler sets totalPage to 1 unconditionally. The existing comment notes why this breaks paging: currentPage is at least 1, so the later check always turns load-more off and users with many favourites never see past page one. The server already returns the page count in CollectGoodInfo, so I assign totalPage from info.pageCount and let the existing comparison decide whether more pages remain. I am not adding a separate "has more" flag, because the totalPage/currentPage comparison already expresses that. If the server reports a pageCount of 0 or 1 on a non-empty page, load-more still turns off, which is correct.

In the empty branch, rela_empty is made visible, but the text of txt_empty may have been changed elsewhere, probably on an error path. I capture the layout's original text into a field right after findViewById and restore it whenever the empty view appears. Tests should cover a multi-page result that keeps load-more enabled until the last page, and an empty response that shows the default empty text even after an earlier error message.